The rewarded-ad click handler reports its "alliance_ad_click" event in a different way from the interstitial and play handlers. It casts the global analytics instance to a concrete sender type, which can fail at runtime, and it routes its other page callbacks through a separate dispatcher object. Rewarded clicks should be reported through the same per-ad-type channel the other handlers use, and the handler should follow the shared listener contract, so the ad types behave consistently.

Right now `RewardActionHandler` builds the click JSON (riaid_id, creative_id), logs it, and sends it with `(Analytics.instance as AnalyticsEventSender).reportEvent(...)`. That hard cast breaks if the instance is ever another implementation. It is also the odd one out: the interstitial handler, the play handler and the new conversion reporter all go through `Analytics.rewardReporter` or `Analytics.interstitialReporter`. So I'll send the click through `Analytics.rewardReporter.report("alliance_ad_click", jsonObject)`. The event name, the payload and the `UserAdDataCenter.updateLastClickInfo(params)` call that follows all stay as they are. That ordering matters, because the comment says the last-click tag is applied after the event is sent.

The remaining overrides (`onProgressChanged`, `onReport`, `onStateChanged`, `onPageAction`, `onClickAction`, `onTouchAction`, `onExposureAction`) each pass `this` to `AdEventDispatcher`. The shared `AdActionListener` contract now says each listener overrides only what it handles and the rest do nothing. So I'll have these delegate to `super`, which is probably the interface's empty default. I'm choosing that over deleting the overrides so the handler's surface stays explicit. It does mean these callbacks stop reaching `AdEventDispatcher` from here. I still need to check whether anything relied on that path, and the doc comment that says they forward to the dispatcher will need updating. A test should check that a "reportUserClick" action sends "alliance_ad_click" on the reward reporter with the expected ids, that the last-click info is updated after the send, and that the other callbacks complete without error.